Server requests are scattered across several similarly named entry points (two different ApiService classes, ShengqianApi, GoodsApi, ApiClient), so callers must guess which one holds a given call. The goods list presenter and its sibling presenters should all go through one shared server API so calls are easy to find and maintain.

Right now GoodsListPresenter computes requestPage (loadedPage + 1 when loading more) and calls ApiService.getGoodsRec from the network package. Other presenters use an ApiService in the api package, ShengqianApi, GoodsApi or ApiClient. Two classes share the name ApiService in different packages, which makes imports error-prone. I am moving every caller onto a single ServerApi in com.torvivik.api. I keep each method name and its parameters, so call sites only change the class they call. The exception is queryTklGoods, which becomes smartSearchTkl in SmartSearchPresenter.

For this file, that means only swapping the import and the getGoodsRec receiver. The page calculation and the DataCallback handling stay as they are. Renaming alone would not merge the classes, and a wrapper over the old classes would keep the duplication. I still need to check that ServerApi.getGoodsRec takes the same int page and DataCallback arguments and sends the same request. I also need to check whether any remaining callers still use the old classes. A test should confirm that refresh requests the first page and load-more requests loadedPage + 1 through the new entry point, and that onData still reaches the presenter.